RegionFetcher, which pages through a task's regions for port 6 and emits one SyncMarker per page, is written against cryptic one-letter names for the RxJava and greenDAO types and calls: `o`, `n`, `a`, `b`, `org.greenrobot.greendao.async.c`. These don't match the libraries' documented public API, so the class is hard to read and review. It also shares these names with the sibling sync classes, which use the same one-letter names. The class should be expressed in the libraries' proper types and methods, with paging, saving, waiting and emission behaving exactly as they do today.

Right now RegionFetcher implements `o<SyncMarker>` and overrides `a(n<SyncMarker>)`. It takes an `org.greenrobot.greendao.async.c` and calls `asyncSession.a(Runnable)` to queue each page's `saveRegions` and `asyncSession.b()` to wait. It calls `emitter.a(marker)` and `emitter.a()` for emission and completion. The loop waits on round 0 and then whenever `round % 10 == 0`. It waits once more after the page whose last id is 0, then stores the port 6 timestamp and completes. None of those names say what they do. The overloaded `a` means the same letter is either "emit a value" or "complete" depending only on arity, which is easy to misread.

The intent is a pure renaming onto the real APIs: `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `AsyncSession` with `runInTx` and `waitForCompletion`, and `onNext`/`onComplete` on the emitter. I could wrap the odd names behind a small adapter instead. But that adds a layer whose only job is to hide names the libraries already expose. Using the library types directly is simpler and matches what I intend for the sibling fetchers.

The mapping has to be exact. The one-argument `a` on the emitter becomes `onNext` and the no-argument `a` becomes `onComplete`. On the session, `a(Runnable)` becomes `runInTx` and `b()` becomes `waitForCompletion`. Getting any of these crossed would silently change emission or transaction timing. The anonymous Runnable, the round counter, the `% 10` condition and the order of wait, `savePortInfo` and complete all stay as they are.

The interface, method signature and constructor parameter type all change together, or the override won't compile. Anything that constructs RegionFetcher probably has to pass an `AsyncSession` now, so those call sites still need a look. ZoneSync, ZoneResultSync and IssueFetcher get the same treatment so the sync classes agree. A test should pin the observable behaviour:
- one SyncMarker per page carrying that page's size, including size 0 for an empty page;
- a wait on the first round and every tenth round after it, plus one final wait;
- the port 6 timestamp saved only after the final wait;
- completion at the end.